The binding classes take their binding component as `d3.l.d`, a type whose name says nothing about what it is. Callers working with the standard data binding API cannot see what to pass. The constructors should accept `androidx.databinding.DataBindingComponent` instead, the same way across every binding class.

Today `CongratulationsBinding2` has a public constructor and a private constructor. Both take a `d3.l.d` component. The public one forwards to the private one through `ViewDataBinding.n` with nine slots, because the private constructor reads `bindings[0]` through `bindings[8]`. The private one hands the component to the superclass, `app.databinding.ButtonListBinding3`. What `d3.l.d` means is unclear, which makes these signatures hard to read and hard to call correctly. I want the parameter typed as `androidx.databinding.DataBindingComponent`.

I am changing only the parameter type. The slot count, the casts and the `dirtyFlags` setup stay as they are. This has to happen in every binding class at once, including `PlanProgressBinding`, `TapasBinding`, `DevicesBinding` and the others, so the signatures agree. I still need to check two things. The superclass constructors and `ViewDataBinding.n`/`mapBindings` must accept the new type. Every place that builds these bindings must pass it. A compile of all the binding classes plus an inflation test would confirm the constructors still link and the views bind correctly.